The order entry screen's article type filter has no test from the program's start. A customer's articles can come from several sources, such as past order lines or a customer promotion, and the filter menu's button opens a dialog listing those sources with a tick box each. Nothing checks that unticking one source and validating closes the dialog and leaves the centre list showing only the articles from the sources still ticked. A regression there would silently show a salesperson the wrong articles, so this behaviour needs to be pinned down end to end.

The test class already drives the order entry from the program's start. It has helpers that set up the back office, open the order entry for customer 7 and idle the main looper until a condition holds. Earlier tests in the class write TELEVENTE rows and read results back from the database. None of them touch the filter menu or the article type filter dialog, so I am adding a scenario that does.

The setup needs two distinct sources for the same customer. One is a usual past-line row on article 3. Its designation in the fixture is probably "CAFE MOULU", which is what the final assertion expects. The other is a TELEVENTE row on a new article 5, with TELNOORDERCUSPROM 12 and the designation "PROMO NOEL", so it counts as a promotion source. I give article 5 an ARTSORT and ARTSPECIES so the centre list's query can probably join it like any other article. After dismissing the OrderDeliveryDialog, I wait on centerMenu.adapter.loadingMore because the list loads asynchronously. The centre list should then hold 2 rows, and the filter dialog should list 2 types.

The key assertions are on the dialog and on the list after validation. I check that row 0 of the dialog's list is the promotion by its FILTERDESIGNATION text, so the test relies on the promotion being listed first. I untick that row's SELECTED box and press order_entry_dialog_button_2. Then I wait again for loading to finish, assert the dialog is no longer showing, and assert that exactly one row remains with the designation "CAFE MOULU". I trim the designation because the row text may be padded. One subtlety is that I take the row from getView with a null convertView. That only works if toggling the checkbox writes through to the adapter's data, not just the freshly built view. If it does not, the test fails, and that is worth knowing.

Two related fixes go in alongside this, for the filters screen Act_Filters. FilterFragmentHandler picks the criteria sub-form from the FILTYPE field's value and passes that to findCriteriaId. I want it to pass the field's value as a string through asString rather than the raw getValue. Act_Filters also gets a TextView tagged FILTYPE so the handler has a view to bind the type to. A separate test covers that screen with a customer filter, so this test stays focused on the order entry type filter.